The dashboard_screen destination is a class that implements a composable lambda type over AnimatedContentScope and NavBackStackEntry, even though it ignores both. This makes it awkward to call and to read. It should be an ordinary composable that still shows the main pager redirect for the dashboard.

Today DashboardScreenRoute is a class holding a ParkColors, a NavHostController and a MutableState<Boolean>. It implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and its invoke only calls showMainPagerRedirect with those three values and "dashboard_screen". The scope and the entry are never used. The class wrapper exists only to match the lambda type a destination body expects. That is heavier than the job needs, and it hides what the destination actually does. Making it a plain @Composable function with the same three inputs is simpler, and the NavHost can call it from inside its own composable block.

I am renaming the parameters to colors, navController and version, and widening the state to MutableState<*>. Whether showMainPagerRedirect accepts a star-projected state still needs a check. The imports for AnimatedContentScope and NavBackStackEntry go away. Every call site that builds the route object and passes it as destination content has to switch to calling the function. A test should confirm that composing it still redirects to the dashboard page of the main pager.